In the PTZ player fragment, the intercom (talk) duration timer and the recording duration timer are stored in the same `Timer` field. So stopping a recording can cancel the talk timer instead of the recording timer, or the reverse, and one of the two clocks can keep running or stop at the wrong time. Separately, when the fragment is destroyed during a recording, the recording is stopped from a background thread together with the player release. The stop should happen before teardown. The two on-screen timers should run independently, and an active recording should be finalized cleanly when the player screen closes.

Right now `timers` holds two different things. The recording path starts a `Timer` there, and the talk UI in micShow also does `timers = new Timer("对讲计时")` and schedules its elapsed-time task on it. Hiding the mic panel cancels `timers`, and `record()` also calls `timers.cancel()` when it stops a recording. The existing comment there says this cancels whichever Timer the field currently holds. If the user starts recording and then talks, the talk timer overwrites the reference and the recording timer is orphaned. It keeps firing until something else kills it, while stopping the recording cancels the talk clock. I fix this by giving the talk timer its own field, `micTimers`, and pointing the micShow start and the hide branch at it. I also update the comment in `record()`.

In onDestroy, `isRecording()` and `record()` currently run inside the new Thread, just before `fnPlayer.release()`. `record()` also changes views (`ll_ppTime`, `rlBottom`) and cancels the timer, which is UI work off the main thread. I move the recording check onto the calling thread, wrapped in its own try/catch, ahead of spawning the release thread. Release itself stays in the background so destroy does not block on native teardown.

Some things still need a look. I should confirm that the talk timer gets cancelled on destroy as well. If the fragment dies mid-talk, `micTimers` may otherwise keep ticking and touch dead views, so I should check whether some other path already handles it. I should also make sure `timers` cannot be null when `record()` stops a recording. A test should start recording, then talk, then stop talk, and check that the recording clock keeps counting. It should also stop the recording while talking and check that the talk clock keeps counting. Finally, it should destroy the fragment while recording and check that the file is finalized without a crash.